The registration error mapper is built against an `http.ApiException` wrapper. The rest of the registration code now catches Retrofit's `HttpException` directly. This mapper needs to recognise that exception type so HTTP failures still map to the right `SendResult`. It must keep building `SendFailed` to match its current constructor.

Today `RegistrationErrorMapper.map` checks whether the throwable is an `ApiException` imported from `http`. If it is, it parses the body with `ErrorResponseParser` and switches on the error code, for example 503 maps to `Ready` and 400 defers to `mapErrorResponse`. Anything else becomes `SendResult.SendFailed(cause = from)`. The sibling mappers and the new `UserErrorMapper` and `ConsentErrorMapper` all alias `retrofit2.HttpException` as `ApiException`. Probably the errors reaching this mapper are Retrofit's, so the `is ApiException` check would miss them and every HTTP error would fall through to `SendFailed`. I'll use the same import alias, so the body and `mapHttpException` signature stay untouched. That assumes `parser.parse` accepts an `HttpException`; the other mappers suggest it does.

`RequestSenderImpl` builds `result.SendResult.SendFailed(null, error)`, which points to `SendFailed` taking a message before the cause. To be safe, both fallback sites should pass `message = null` explicitly. A test should feed a Retrofit `HttpException` with a 503 body and expect `Ready`. It should also check that a plain exception yields `SendFailed` with a null message and the original cause, including the fallback for unknown codes.